The fragment overrides its lifecycle callbacks under short, unclear names, M and P, instead of the standard fragment names. This makes the code hard to read, and it is easy to attach setup to the wrong phase. The fragment should use the usual onActivityCreated and onCreate, like the other fragments being brought into line.

InputDeviceSelectFragment overrides M and P on BaseBindingFragment and calls the super versions of each. M casts dataBinding to RecyclerBinding and sets up the action bar, so it plays the part of onActivityCreated. P clears ToggleState's label and reads PAIR_ACCESSORY_TYPE from arguments, so it plays the part of onCreate. The other fragments, VolumeFragment, VolumeDialogFragment and SceneErrorDialogFragment, are moving from M and P to onActivityCreated and onCreate, so this one should follow the same mapping. I rename both overrides and keep each body and its super call unchanged. That way the behaviour and the order of calls stay as they are.

I still need to check that BaseBindingFragment and anything else that overrides or calls M or P is updated in the same way. A leftover override with the old name would break the build or silently stop being called. A test should confirm two things. First, opening the fragment still clears the label and picks up PAIR_ACCESSORY_TYPE. Second, the binding cast and the action bar setup still run after the activity is created.